The Robolectric screen tests for the test-nodes list, its point chart and the student-grade editor stop compiling once the Android view APIs report that findViewById may return null. The tests should build again and keep checking the same rows, chart description and saved grade. If an expected view is missing, they should fail at once with a clear error rather than an obscure one.

In TestNodesFragmentTest, rows() looks up tests_list and then calls measure, layout and childCount on the result. Opening a folder reads getChildAt(1) from the same lookup inside s.await, and the chart test reads contentDescription from test_node_chart. All of these treat the findViewById result as non-null. Once Kotlin sees that result as nullable, probably because the platform method now carries a nullability annotation, every one of those member calls is a compile error. EditStudentGradeFragmentTest fails the same way. The shared StandInScreens helper also gets its Application from RuntimeEnvironment.getApplication() in place of ApplicationProvider, so that import moves too.

Safe calls would compile, but they would hide a missing view. Inside s.await, a null probably reads as "not ready yet", so the test would wait and then time out with nothing pointing at the cause. requireViewById is tempting next to requireView(), but it depends on the API level and I would need to check minSdk first. A non-null assertion on each lookup keeps the test logic as it is and throws an NPE at the exact lookup. Inside s.await that NPE probably propagates rather than being retried, which is worth confirming in the helper. No assertions change, so the existing expectations on rows, chart description and grade stay what the tests pin down.